The click listener for the push subscription screen's delete and type buttons has an unclear name, FragmentClickListener2, and a vague parameter name. That makes it hard to tell what the listener does or which button it handles. It should get a name that says its purpose, with no change in behaviour.

Right now the listener class takes the fragment and an integer, and it branches on that integer. Zero removes the current subscription: it tracks a push event and starts a PushSync. Any other value opens the monitor flags screen. PushSubscribeFragment uses it twice. The delete button passes 0 and the type button passes 1 in the branch where the flag checkboxes are not added inline. The name FragmentClickListener2 says nothing about any of this, and the parameter named id looks like a view id, which it is not.

I'll rename the class to PushSubscribeButtonClickListener and its parameter to kind. I'll also update the comment and the two call sites in the fragment. I'm keeping the integer argument instead of splitting the class or switching to an enum, so the rename stays purely mechanical. Any other references to the old name still need a search. The behaviour doesn't change, so a test should just confirm that delete still removes the subscription and type still opens the flags screen.